SystemInfoUtils is hard to read because its local variables have meaningless names. The exception variables in the root check and in isExecutable are called e2 through e5. The line read from the command output is called str. The flag in isApkDebuggable is called z. Anyone reviewing or debugging these checks has to work out what each name stands for. The goal is clear, descriptive local names throughout the class, matching the naming cleanup happening in the neighbouring password and form-body code. Behaviour, log tags and logged messages must stay exactly as they are.

The class holds a few device checks. The root check looks at two fixed paths and catches and logs exceptions under the tags "SystemInfoUtils_isRoot_binPath" and "SystemInfoUtils_isRoot_xBinPath". isExecutable runs a command, reads one line of its output and inspects a character of it. It logs IOException and close failures under their own tags and destroys the process in a finally block. isApkDebuggable tests a bit of the application flags and logs any exception. All of it works. The trouble is only the names: e2, e3, e4, e5, str and z say nothing, and the numbered exception names suggest some relationship between the catch blocks that does not exist.

I want every catch parameter simply named e. Each catch block has its own scope, so reusing the name is legal and is the usual convention. isApkDebuggable already uses e, so the class becomes consistent. The variable from readLine becomes firstLine, because only the first line of the command output is read and checked. z becomes debuggable, which matches the method name and the existing comment about the debuggable bit. I am deliberately not restructuring anything, for example collapsing isApkDebuggable into a direct return of the flag test. A rename-only pass keeps the review trivial and keeps the behaviour identical, null and length guard on firstLine included.

The one thing to watch is scope collisions. In isExecutable, the e inside the finally block's catch is nested in the finally, not in the earlier catch, so it does not shadow anything. The root check's two e parameters sit in separate try statements. No other code refers to these locals, so no callers change. The sibling files get the same treatment on their own: str becomes password or pair, and payException2 becomes payException.

Since behaviour should not move at all, a test should pin down that the tags and messages are unchanged. isApkDebuggable should still return true only when the flag bit is set and false when getting the application info throws. isExecutable should still return false when the command output line is null or shorter than four characters.